On the login screen, the code-entry card and resend button fade in when they appear but disappear abruptly when hidden. Hiding should fade out over the same duration and only then leave the view gone, so that showing and hiding feel consistent and the screen does not jump.

Right now `animateView` cancels any running animation on the view. On show, it sets alpha to 0, makes the view visible, starts a fade to 1 over `FADE_MS`, and enables and focuses the `OtpView`. On hide, it simply sets `isVisible = false`, so the card vanishes instantly. I want a single animation call for both directions, fading to 1f or 0f. Setting visibility to gone straight away would cut the fade off, so a listener has to flip the view to gone only when the fade-out ends. I plan to add a small `HideOnAnimationEndListener` that takes the view and the `show` flag and acts only when hiding.

The edge case is a reversal. If a hide is cancelled by a later show, the hide's end callback must not make the view gone after it has been made visible. Also, the same view's animator is reused, so the listener is set on every call. That way the show path replaces the stale hide listener and does not inherit it. The listener's end/cancel handling still needs a look when I write it. A test should check that a hide leaves the view gone with alpha 0 after the fade, that show then hide then show ends visible, and that the OTP field still gets focus on show.